When the red-packet primary view builds its gold bitmap, `creatGoldBitmap` opens an asset image stream and never closes it. Every render leaks a stream and its file handle. The stream should be released once the image is decoded, and the bitmap output should stay the same.

Right now `creatGoldBitmap` passes `AssertUtil.open(dir + "images/" + imageKey)` straight into `BitmapFactory.decodeStream`. The returned stream has no reference, so nothing can close it. `BitmapFactory.decodeStream` doesn't close the stream it's given, which is why each call leaves one open. The method is probably called for every gold value shown, so the leaked handles pile up.

I'll hold the stream in a local and open it in try-with-resources wrapped around the decode. Then it's closed after decoding, and also if decoding throws. The bitmap is declared outside the inner block so the rest of the method keeps working on it unchanged. This is cleaner than a manual finally-close. The method already sits in an outer try, so any close exception is probably caught there along with the other failures. That assumption deserves a check. I still need to confirm what `AssertUtil.open` returns on failure. If it returns null, try-with-resources skips closing it, and `decodeStream` most likely gives back a null bitmap. The existing `bitmap.getWidth()` call would then throw, which means the old behaviour on missing images stays as it was. A test should show that the stream is closed after a successful decode and that the output bitmap is the same as before.